The code that builds the rounded button background in RoundBtn is hard to follow. Its drawable names do not match what they draw: the one called "normal" carries the pressed color, and the one called "disable" is the default fallback. A comment has to warn readers about this. Please make the names match their roles so later edits don't attach the wrong color to a state. The button must look and behave exactly as it does now.

Right now the method creates three ShapeDrawables from the same RoundRectShape. shpNormal gets bgPressedcolor and goes under statePressedEnabled. shpNormal2 gets bgDisablecolor and goes under stateDisabled. shpDisable gets bgNormalcolor and is added last under emptyState as the fallback. The output is correct, but every name is off by one role. That is why there is a comment saying "despite its name" this drawable is the pressed one. The next person to change a color will probably edit the wrong object.

I'll rename rather than shuffle the colors, because the state-to-color mapping is right and must not change. The pressed drawable becomes shpPressed, the disabled one becomes shpDisable, and the fallback becomes shpNormal. The paint locals follow along. Once the names are honest, the "despite its name" comment has no purpose, so I'll drop it. The order of the addState calls stays the same, with emptyState last, because StateListDrawable picks the first matching entry and the fallback has to come after the specific states. Nothing outside this method should need changes. A test, if there is one, should confirm that pressed-enabled, disabled and default states still resolve to bgPressedcolor, bgDisablecolor and bgNormalcolor.